Every Robolectric screen test class, CityPickerActivityTest among them, repeats the same setup and teardown: it starts the stub server before the class, stops it after, and closes open screens after each test. The copies can drift apart, and every new test class has to copy them again. The shared lifecycle should live in one place so that test classes only contain their tests.

Right now CityPickerActivityTest holds a private static StubServer. It has a @BeforeClass method that calls StartApp.startServer(), an @AfterClass that calls server.stop(), and an @After that calls StartApp.closeAll(). OpenedCityActivityTest, BalanceActivityTest, WithdrawalActivityTest and the other screen tests carry the same block almost word for word. I could use a JUnit rule, but a ClassRule for the server plus a Rule for closing screens would still need two fields in every class. An abstract base class holding these three lifecycle methods, with the field made protected static, lets each test class just extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so behaviour stays the same. The subclasses must not declare methods with the same names, because a same-named static would hide the base one.

For this class I add the base-class import and drop the now-unused imports: StubServer, the JUnit lifecycle annotations and IOException. StartApp probably stays, since the test bodies still use it. The @RunWith and @Config annotations, including the ShopsSupport.Places shadow, stay on the subclass. No new test is needed. The existing tests passing as before is the check.